The advice screen's setup code in adviceActivity is hard to read and carries dead weight. A throwaway FrameLayout and ImageView are created before the row loop and never used. The advice list variable is misleadingly named after PDF buttons. Several scroll runnables name a BitmapDrawable "imageView". The end of onCreate reads an intent extra and shared preferences into locals that nothing uses. calculateAge wraps its body in a pointless extra block. Please clean this up so the file is easier to maintain, with no change to what the user sees or how the screen behaves.

Right now onCreate builds a FrameLayout and an ImageView up front. It does this before querying db.getAdviceButtons(). Both are reassigned on every pass of the row loop, so the initial instances are allocated and thrown away. They also live outside the loop, which hides the fact that each row gets its own fresh layout and image. The vector from the database is called pdfButtonVector even though it holds adviceBean entries and feeds adviceDesc. Someone reading it would reasonably think it has something to do with PDFs.

I'll declare the row's FrameLayout and ImageView inside the loop body, and I'll call the layout rowLayout because it isn't linear at all. Everything done to it stays the same. It still gets WRAP_CONTENT params with Gravity.RIGHT, the image and text view are still added, the text view still copies its layout params, and the row is still added to outerLinearLayout. The text view's id stays the 0-based index that onClick relies on. I'll rename the vector to adviceVector. Its only uses are filling adviceDesc, so nothing outside that short block is affected.

Four scroll runnables each load R.drawable.advice_button_bg as a BitmapDrawable into a local named imageView. Only the bitmap height is used, to compute the scroll offset from the week number. That name is confusing, especially next to a real ImageView elsewhere in the class. I'll rename it to background in each of them. I'll leave the duplication alone, even though the repeated runnables practically invite a shared helper method. Pulling that out is a larger change, and the instances differ slightly; one increments weekNo before scrolling. Here I only want names and dead code fixed, with no risk to behaviour.

At the end of onCreate, msg, prefs and eMailId are read and never used. Reading a SharedPreferences value has no side effect on the stored data, and getStringExtra has no side effect either, so deleting those three lines is behaviour-preserving. After that, the SharedPreferences import has no users in what I'm touching. I'll drop it, but I'll confirm nothing else in the class references SharedPreferences before compiling. Context is still needed, for example wherever other code in the file probably passes MODE_PRIVATE or similar, so that import stays.

In calculateAge, the body sits in a nested anonymous block with blank lines. I'll flatten it. The calls to calcualteYear, calcualteMonth and calcualteDay, and the println of getResult, run in the same order. The misspelled method names belong to the age object's class, so I won't rename them here.

No row count or id logic changes, so the edge cases are the same as before. An empty advice list still produces no rows. The week scroll still depends on weekNo parsing as an integer. For verification, a test or manual check should pin down a few things: the advice list shows one row per adviceBean, with labels starting at week 1. Tapping a row still opens the advice for index getId() and shows id + 1 as the week. The initial scroll still lands on the row for the current week number. The build should compile cleanly without the removed import.